The list of files inside a folder no longer builds. Its navigation directions to the image preview, PDF and text screens override NavDirections through getActionId() and getArguments() functions. The NavDirections interface the project now compiles against probably declares actionId and arguments as properties, so those overrides no longer match. I want these three directions to compile against the current interface and to behave exactly as before. Tapping a file must still open the right viewer, with the file passed under the "file" key that the destination reads.

Each of the three private data classes holds a nullable FileApp and implements NavDirections. For actionId it returns the matching R.id action. For arguments it builds a new Bundle and puts the file under "file": it uses putParcelable when FileApp is Parcelable, and otherwise probably takes a Serializable branch further down. A CAST_NEVER_SUCCEEDS suppression sits on that function because of the cast to Parcelable?. Kotlin does not let a function override a property, so once NavDirections exposes val actionId and val arguments, these classes stop compiling.

For actionId, a plain override val initialised with the R.id constant is enough, since the value never changes. For arguments I use a property with a custom get() and not a stored val. That keeps the current behaviour of building a new Bundle on every access, so no caller shares or mutates one instance. It also keeps the construction logic where it is. The @Suppress("CAST_NEVER_SUCCEEDS") moves onto the getter, because the cast now lives there. The Bundle body, the "file" key and the Parcelable check stay as they are. A null file is still written under the key, as it is now.

Any other NavDirections implementations in the project probably need the same conversion, and I should check them while I am at it. The new folder-list fragment reads its own arguments through ListFileFromFolderFragmentArgs, which is worth a quick look too. A test should confirm three things for each of the three directions: actionId equals its R.id action, arguments holds the given FileApp under "file", and a null file still gives a Bundle that contains that key.